The user module's screens, including the settings screen, look up their layouts, view ids and drawables through a class named `ModuleUserR` instead of the module's own generated `R` class (`com.telsanix.module_user.R`). That is an odd, nonstandard dependency. It probably does not resolve reliably in every build. If it ever holds different values from the real ones, the layout, back button and settings rows break.

All resource references in the settings screen and its view binding should come from the module's standard `R`. Click routing, layout inflation and view binding must keep working exactly as they do today.

Today `UserSettingActivity.onClick` reads `view.getId()` and compares it against `ModuleUserR.id.*` in an if/else chain. The ids are `iv_back`, `ll_account_security`, `rl_clear_cache`, `rl_agreemnts`, `rl_privacy_policy`, `rl_about_us`, `btn_exit_login` and `destroy_account`. `onCreate` calls `setContentView(ModuleUserR.layout.activity_user_setting)` before `super.onCreate`, and the bound views are used right after that. `R2` is imported alongside and is used for annotation-time ids. `ModuleUserR` is an unclear name that adds nothing over the generated `R`. Every runtime lookup depends on it carrying the same values as the real resources.

The fix is to import `com.telsanix.module_user.R` and use `R.id` and `R.layout` everywhere `ModuleUserR` appears. I keep `R2`, because annotations in a library module need compile-time constants, which `R2` supplies. Runtime calls such as `setContentView` and id comparisons should use `R`. I also keep the if/else chain rather than turning it into a `switch`. In a library module the `R` ids are probably not final, so a `switch` on them would not compile. Keeping some alias class in sync with `R` is the other option the code suggests, but it only adds a second source of truth.

The binding class for this screen must change in the same pass. It finds `tv_cache_number` and `destroy_account` and casts them to `TextView`, and it attaches debouncing listeners to the click sources. If the binding and the activity read ids from different classes, a mismatch would make `findRequiredView` fail or make `onClick` miss a branch. `UserQRCodeActivity` and `UserInfoEditActivity` use the same pattern for layouts, `iv_back` and `doctor_default_icon`, so they move too. `UserInfoEditActivity` also has permission imports being reworked, including an unclearly named `c_2`; that still needs a look on its own. I will search the module for any remaining `ModuleUserR` reference before considering it done.

A test should check four things. First, opening the settings screen inflates `activity_user_setting` and `tv_cache_number` gets the cache size. Second, each row routes to its target: `ChangePhoneNumberActivity`, `AnnouncementDetailActivity` with the agreement or privacy title and url extras, `AboutUsActivity` and `LoginOutActivity`. Third, clearing the cache sets the label to "0.0 MB". Fourth, the exit button shows the confirmation dialog. The QR code and profile screens should get a similar smoke check for their layouts and the back button.